Two validation helpers reject numbers that are valid but large. One of them parses into a 32-bit int, and the other parses into a 64-bit long, so values past those ranges fail as "not a number". Both should accept larger inputs.

Separately, the image loader sometimes never caches a downloaded image to disk. That is because the callback that writes the file can be dropped before it runs, so the image is fetched again on every visit. The file should be saved reliably.

The first checker runs numToEnglish on the input, then Integer.parseInt, and returns false on NumberFormatException. Anything outside the int range is rejected even when it is a perfectly good integer. I'll widen that one to long with Long.parseLong. The second checker already uses Long.parseLong and then tests num < 0, so it still fails past the long range. It looks meant for arbitrary non-negative numbers, so I'll switch it to BigInteger, build it with new BigInteger(...), and swap the comparison for signum() < 0. The BigInteger constructor also throws NumberFormatException, so the existing catch still applies. This needs a java.math.BigInteger import. Tests should pin values just past Integer.MAX_VALUE for the first checker, values past Long.MAX_VALUE for the second, negative values still being rejected by the second, and non-numeric text still returning false.

In the image loader, Picasso gets an anonymous Target whose onBitmapLoaded writes the bitmap to disk. Picasso keeps targets only weakly, so that anonymous object can be garbage-collected before the callback fires, and the file is never saved. I'll assign the target to a local and hold a strong reference by storing it as the imageView's tag, so it lives as long as the view does. The second load straight into the imageView stays as it is. I'll leave a short comment explaining why the tag is set, so it doesn't look pointless.